The gallery-path helpers across the activities carry dead code. A projection array is built and never used, since the cursor is queried with a null projection. There are also throwaway temporaries and no-op calls. These trigger unused-variable warnings and make the code harder to read. Clean them up without changing behaviour.

In Background_Selection, the method that resolves a picked image's path declares FilePathColumns holding MediaStore.Images.Media.DATA. It never passes that array anywhere, because managedQuery is called with null for every argument after the URI. It then reads the DATA column into actual_image_path and copies that into billdata before returning. The array is dead, and the local is just a detour. I drop the array and assign the cursor's string straight to billdata. The null-cursor, missing-column and empty-cursor guard still returns null as before, and billdata still receives the value.

I could instead pass the array as the projection. That would change the query, though, and the guard already checks for the column on the full result. So deleting the array is the behaviour-preserving choice.

The same unused projection appears in the sibling getGalleryPath methods and in Setting, and those should go too. Other spots also want tidying:
- an Intent built and then immediately reassigned,
- bare getIntent().getExtras() and getApplicationContext() calls whose results are ignored,
- an unused MainActivity cast,
- a redundant String cast.

A test should confirm that picking an image still yields the same path, and null when the cursor has no DATA column or no rows.